When a video merge fails or the merge throws, the user is supposed to see a short failure toast, such as "视频合成失败!". The merge work runs off the main thread, though, so these toasts are raised from a worker thread. They can fail to appear or crash the app instead of telling the user what happened. Failure messages should reliably appear on screen.

MergeVideoTask is a Runnable that calls startMerge. It dismisses the merge dialog and shows a toast when the return is negative, and shows a different toast in the catch block. The callers probably run it on a background thread, and AppUtils.showToast is called there directly. Toasts need a thread with a looper, so from a worker thread this is unreliable or throws. The same problem appears in the activity's handleMergeResult when progress is 3, since the merge reports from its own thread. The existing comment about musicPath is also misleading, because the field holds the output path, so I'll correct it.

I'll add a small private helper that posts the toast through activity.runOnUiThread, and use it in both places. That keeps the messages and Toast.LENGTH_SHORT unchanged. I'll leave the existing mergeDialog.dismiss() calls as they are. A test should trigger a merge failure off the main thread, idle the main looper, and assert that ShadowToast shows the expected text.